The pager-indicator composable wrapper is tied to the app's own gallery state type, while the listing image pager and its helpers are moving to the standard Compose pager state. The wrapper needs to accept that standard state, so the indicators stay in sync with the pager that actually drives the images.

ComposableDispatchD has a kind-0 path for the pager indicators. Its constructor stores a GalleryState in subject, and invoke casts subject back to GalleryState before showing the indicators, which it does with an empty modifier, using number as the changed mask. The neighbouring code is switching to androidx.compose.foundation.pager.PagerState: ComposableDispatchF, LogMessageSupplier, SnapOffsetProviderImpl and ListingImageSection's call site, while the pager page lambda moves to PagerScope. If this class keeps casting to GalleryState, invoke throws a ClassCastException as soon as a PagerState reaches it.

I am changing only the constructor's parameter type and the cast in case 0. The import moves to PagerState. The local name galleryState stays so the change stays small. The indicator call and the use of number do not change. Other kinds in this class do not use this type, so they are unaffected. The test I want renders the listing image section and checks that the indicators recompose without a cast error.